In the account rule UI test, two comments describe rules and accounts of org 0002 belonging to "other areas". The word the project now uses for these groupings is "screens", so the comments should say "screens". Otherwise they mislead anyone reading the test alongside the rest of the code.

The test has two comments that speak of "other areas". One is the Javadoc on putBack, which restores the rules of org 0002, including rules owned by other groupings: it restores changed rows and deletes new ones. The other sits in the BatchRuleSet check, which expects every account of 0002 except the unvested-rights account 2001 to get a C_RS02 rule. The other files in this change probably rename that grouping to "screen", so "area" here no longer matches the vocabulary.

I am only rewording the two comments to "other screens'". I am not changing any logic. The query in accountsOf0002, the size comparison with the minus one, and the 2001 exclusion all stay as they are. Nothing new needs testing. The existing assertions should still pass, since only comment text changes. It is still worth a quick search of this file for any other leftover "area" wording.